The direction handling in the Polish draughts rules is harder to read and maintain than it needs to be. Every step or capture switch goes through a hand-built, lazily filled table that turns each direction into a number from 1 to 4. The case labels only mean something if they stay in step with that table, and the table is built without synchronization. I want each direction branch to say plainly which direction it handles, with no separate table to keep aligned. Moves for men and queens in all four diagonal directions must stay exactly as they are today. The sibling move generators have the same problem and should get the same cleanup.

Today, PolishDraughtsRules never switches on a Direction directly. Three places (the step test near the top, generateQueenMoves, and the helper that collects squares along a diagonal) look up getDirectionIndexMap()[d.ordinal()] and branch on the int cases 1 to 4. The map is a static int array that is filled on first use and not synchronized. It sets LEFT_FORWARD to 1, RIGHT_FORWARD to 2, LEFT_BACK to 3 and RIGHT_BACK to 4, and each assignment sits inside its own try/catch for NoSuchFieldError. An ordinal that never gets assigned stays 0 and falls through to the default branch, or to no branch at all.

The problem is the indirection. The numbers carry no meaning on their own. Some switches keep comments like "// LEFT_FORWARD" next to the numbers and some do not. Anyone changing the table has to check every switch in the file by hand. The lazy, unsynchronized setup is not harmless in practice, because the array is stored in the field before it is filled, so another thread can read a 0 from it, and it is still extra machinery to think about. Java can switch on an enum directly, so I will switch on d and use LEFT_FORWARD, RIGHT_FORWARD, LEFT_BACK and RIGHT_BACK as the case labels, keeping the same offset pairs. After that the table and its getter have no readers here, so I will delete both.

I could go further and store dx and dy on Direction itself, or use an EnumMap of offsets. Either would remove the switches altogether. But Direction is shared with the other generators, and changing it widens the scope beyond this cleanup. Switching directly on the enum keeps the behaviour easy to compare with the current code. The same pattern appears in DraughtsPLMoveGenerator (getDirectionIndexMap) and in DraughtsRules8 (getDirectionIndices), so those get the same treatment so that no copy of the table survives anywhere. getDirectionIndexMap is package-private and static, so I still need to search the package for any other caller before removing it.

Some edge cases need care. The first switch keeps its default branch, and I will leave its contents alone. Its old comment described unmapped directions reaching the default with a zero step. With an enum switch, only a constant added to Direction later would reach it, so that comment goes. The other two switches have no default, but t_m_nl and t_m_ns are set to 0 before them, so nothing changes there. A null direction used to throw on d.ordinal() and will now throw in the switch, so the failure stays the same.

Tests should check the mapping from each of the four directions to its (nl, ns) offsets: (-1, 1), (1, 1), (-1, -1) and (1, -1). They should also check that generated moves for a man and a flying queen on a mostly empty board match the current results in every direction, including captures that land two squares away.